The recent-address actions still declare the RecentAddress DAO and query builder as keyed by Long. The entity identifiers are moving to UUIDs, so these declarations no longer match the real key type. The typing should line up with the UUID keys so the code compiles cleanly and stays type-correct.

In GetRecentAddressListAction, the code gets a Dao<RecentAddress, Long> from dbManager and builds a QueryBuilder<RecentAddress, Long>. It filters on CUSTOMER_TYPE and loops over the results. The query itself never uses the ID type. However, the generic parameter must match the entity's id field once RecentAddress is keyed by UUID, or getDao's inferred type will clash. The same mismatch probably shows up wherever these entities are queried. It appears in the sibling recent-address actions, in EditFavouriteAddressAction, and in the BookingSettings actions, which currently use String. Those spots need the same retyping, and the loaded address-id list in LoadRecentAddressListAction needs it too.

The simplest fix is to switch the type parameters to UUID and import java.util.UUID. I would not use a wildcard or a raw type, because that only hides the mismatch. The query logic stays as it is. The thing to check is that everything compiles. A test should confirm that recent addresses still come back filtered by customer type.